Several callers of the widget-event builder in `WidgetEventMapper` don't compile. They call it by names it doesn't answer to. Some refer to the builder as `WidgetEventMapper.Builder` or `WidgetEventMapper.RouteBuilder`. Others call setters under different names: an integer item code via `setEventType`, `setType` or `setItemCode`, the share flag via `setShare`, the title via `setHeaderTitle`, extras via `putParam`, and launch via `start` or `go`. The notification code also keeps a chained builder in a `RouteBuilder` variable.

Every one of these forms should compile and behave exactly like the builder's existing setters and `launch()`, so those screens build and route as intended.

Today `WidgetEventBuilder` is a final nested class. Its setters carry names like `setItemCodeFromInt`, `setShare2`, `setTitle`, `setBizId2`, `setPageName5`, `setRequestCode2`, `putExtra` and `setWidgetEvent`, and it fires with `launch()`. Each setter stores a field and returns the builder for chaining. `setExtraParams` already sits there as an alias of `setParams2`, so there is precedent for adding alternative names that forward to the canonical setter. I want every new name to be a one-line forwarder like that. Then there is a single place where each field is set, and the aliases cannot drift from the real behaviour.

The class names are the harder part. A typealias would be the lightest fix, but Kotlin does not allow a typealias nested inside `WidgetEventMapper`. Java callers could not see one anyway. So `Builder` and `RouteBuilder` become real subclasses taking the same `Context?`, which means `WidgetEventBuilder` has to be opened.

`Builder` needs nothing more. `RouteBuilder` does, because the notification callers chain setters and then assign the result to a `RouteBuilder` variable. That only compiles if those specific setters return `RouteBuilder`. I'll make `setItemCode(Int?)`, `setUrl`, `setTitle`, `setHeaderTitle`, `setId` and `putParam` open. `RouteBuilder` then overrides them with a covariant return, using `apply { super... }` so it hands back the same instance with the narrower type. Any other setter in such a chain still returns `WidgetEventBuilder`. That is fine only as long as those callers use just these six, which I probably want to confirm at the call sites.

There are edge cases in the overloads. `setItemCode(Int?)` sits beside the existing `setItemCode` that `setEventType(String?)` forwards to, which takes a String. Likewise `setEventType` now exists for both `Int?` and `String?`. A bare `null` argument would be ambiguous, so callers need typed values. `start()` and `go()` simply return whatever `launch()` returns, so launch behaviour, including the path to `startTargetActivity()`, is unchanged. Existing users such as the topic adapter's `WidgetEventBuilder(context).setItemCodeFromInt(70)` chain keep working untouched, because opening the class changes nothing for them. I should still grep the remaining callers to check each name they use now resolves.

For tests, I'd cover three things:
- Alias state: each alias should leave the builder in the same state as its canonical setter. For example, `setType(70)` should match `setItemCodeFromInt(70)`, `setHeaderTitle` should match `setTitle`, `putParam` and `addParam` should match `putExtra`, and `setId` should match `setBizId2`.
- `RouteBuilder` chaining: a chain through its overridden setters should return the very same object, statically typed as `RouteBuilder`.
- Launching: `start()` and `go()` should reach the same launch path as `launch()`.